The composable lambdas cast their composer argument to `androidx.compose.runtime.q_2`, a type name that is unclear and does not say what the object is. The code should refer to the Compose runtime's `Composer` type by its real name, consistently across every affected file, so readers can follow it.

In OrderItemsList both `when` branches, variant 0 and the variant described as laid out the same way, cast `composerArg` to the fully qualified `androidx.compose.runtime.q_2` before calling into it. The name says nothing about the object, so anyone reading this group-key logic has to guess what the composer is. I am renaming the type reference to `androidx.compose.runtime.Composer`. I keep the fully qualified form here because that is how this file already writes it. In files that import the short name, the import of `q_2` gets replaced by an import of `Composer`.

The rename touches nothing else. The `changedArg` handling, the padding values and the variant branching all stay the same. The same swap is needed in other files, including PriceSelectionPanel, QuantityIcon and TripCostContent, so I will search the project for any remaining `q_2` uses. A compile check is the main test. After that, a composition smoke test should confirm that both variants still render.